In the video grid, an ad row whose container was hidden while its ad request was still on its way stays blank when it is bound again, even though the ad is now cached. Rebinding such a row should show the cached ad, so those slots do not stay empty.

In the adapter, when a row already has a cached adsModel, it binds straight from it: it sets the title, description and button text, and sends no request. It never touches the container's visibility, though. If another path set the container to GONE while the request was pending, which is probably how a row is hidden in that state, a later bind fills in the text of a view that stays invisible. I will make the cached branch set adContainer to VISIBLE before filling it in. I could reset visibility at the top of every bind instead, but that would also reveal an empty container for rows that are still waiting on their request. So the fix belongs only where there is an ad to show.

The test should reproduce that exact sequence. After the house ad row at position 0 has shown "Sticker Studio" and its click has opened the expected link, hide the ads_Click view. I take ads_Click to be the container's id, but that needs a check. Then rebind position 0 through the list's adapter and assert that the view is VISIBLE again. The existing scroll to the native row continues after that.